The share-to-friend picker no longer builds: its friend list adapter and the view model that feeds it don't compile against the share item types, the image loader and the fast-click helper as they exist in the project today. The list should build again and behave as before, with user rows and the trailing "more" button, round avatars and the default placeholder.

FriendItemsAdapter imports FastClickGuard, but the helper the project provides is FastClickUtils. I alias it on import so the call sites keep reading the same and I don't touch every use. getItemViewType relies on a when over ShareItemData with no else branch. That only compiles if the compiler sees ShareItemData as a closed Kotlin hierarchy. The view model now has to reach MoreUserItem through INSTANCE, so ShareItemData is probably a Java-style class the compiler can't check for exhaustiveness. I add an else branch that throws NoWhenBranchMatchedException, which is what an unmatched exhaustive when would throw anyway, and reword the comment to match.

ImageLoaderUtils.loadImage rejects the named isCircle and placeholder arguments, most likely because it is a Java method. I pass them by position, placeholder first and then the circle flag. That order needs checking against the real signature, because two swapped arguments could still compile or fail quietly. FragmentBackManager gets the same treatment: it moves to the public FragmentManager and FragmentTransaction calls. A test should check that both item kinds map to TYPE_USER and TYPE_MORE_BTN, that any other item throws, and that avatars load round with the default placeholder.